In DarkenTouchListener, the touch handler checks the event action against the bare numbers 0, 1 and 3. A reader has to know the MotionEvent values to see which action means what. The checks should name the actions directly, so the press and release logic reads clearly and is easier to maintain, with no change in behavior.

Today the listener reads motionEvent.getAction() and compares it to 0 to apply the pressed look on the button found via holder.findViewCached with R.id.d9. It then returns false for any action that is neither 1 nor 3, and restores the button in the remaining up/cancel case. The comment above the first check already says ACTION_DOWN, and the literals match the framework values: MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, ACTION_CANCEL is 3. Swapping in the named constants leaves the behavior identical and lets the code say what it means.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are classified, and that goes beyond a readability fix. Nothing else in the branches needs to change, since the return values and color handling stay as they are. A test can simulate down, up, cancel and move events and check that the button darkens on down, is restored on up or cancel, and that the listener returns false each time.